The view-model property in AddBeneficiaryFragment, and in several sibling fragments and activities, is misspelled `vieModel`. The typo makes the code harder to read and search, and it is repeated wherever people copy code. It should be spelled `viewModel`, with no change in behaviour.

AddBeneficiaryFragment declares `private val vieModel: DmrViewModel by viewModels()`. It uses that property in two places: to call `addBeneficiary(jsonObject)`, and to observe `beneficiaryAddResponse` in `initSubscribers`. The misspelling is only cosmetic. The same `vieModel` name shows up in AddPayoutBeneFragment, RemitterFragment, BeneficiaryListFragment, MerchantRegisterActivity and AccountManageFragment, and probably in more files. It is best to fix them all in one pass so the codebase uses a single convention. I will not add a second, correctly named property or alias next to the old one. That would leave two names for the same delegate.

The property is private, so renaming it only touches its declaration and its uses inside each class. The compiler will catch any use I miss. The `by viewModels()` delegate, the observers and the request payloads stay exactly the same. No new test is needed. The existing build and any fragment tests should pass unchanged, which confirms that no reference was left behind.